The one-argument callbacks in the UI cards and builders, such as FieldsActionLambda's onAction, are typed with the unclearly named x2.c_2. That hides what they are and makes them awkward to pass from ordinary Kotlin lambdas. They should be typed as the standard single-argument Kotlin function type, the same way throughout.

FieldsActionLambda already implements Function2 from kotlin.jvm.functions, but it keeps its $onAction callback as an x2.c_2 and takes it that way in its constructor. Other classes do the same with their click and content callbacks, including BillsSummaryCard, LastVisitCard, BudgetCategoryContent and OrderItemRow. In BillSectionsBuilder, c_2 acts as the one-argument function interface with an f method. So every place that builds or calls these callbacks depends on that interface. I want kotlin.jvm.functions.Function1 used everywhere, so the callback types read plainly and fit with the Function2 and Function3 types these classes already implement.

In this class the change only affects the field and constructor types, plus the Function1 import. I also need to check any code here that calls $onAction through f, because with Function1 the call must go through invoke. Every place that constructs FieldsActionLambda has to pass a Function1. Switching classes one at a time would leave mismatched types, so the other classes in the set change along with this one. A compile of the whole set is the main check. A small test should confirm that the action still fires with the expected argument when triggered.